Three message-formatting helpers misbehave. Rounded duration formats give wrong day and hour fields for longer durations, because the rounded value does not break down into days and hours the way a parsed one does. For example, "P40DT1H40M" with "%d %Rh|%Th" should give "40 2|962". `replace` hangs forever when a search substring is empty; an empty one should simply replace nothing. `stripAfter` treats its key as a regular expression, so keys like "." fail. It should cut at the first literal occurrence of the key.

In the rounding branch of the duration formatter I rebuild the Duration with `xmlDataTypeFactory.newDuration(durationInMills)`. The existing comment already says that a duration built from milliseconds is not split into days and hours the same way as a parsed one. So what `getDays()` and `getHours()` return depends on the Duration implementation, and for a 40-day value the days can end up in larger units that these fields never read. The fields stop at days, so I build the rounded value with `newDurationDayTime` instead. I take the absolute milliseconds and split them into whole days, hours mod 24, minutes mod 60 and seconds mod 60. The sign comes from `signNum` and not from the magnitude, because `durationInMills` was negated just above.

In `replace`, the loop advances by `replace1.length()` and searches again from that index. With an empty `substr1`, `indexOf` keeps returning a match, and if `replace1` is empty as well, the index never moves. I stop the loop outright when `substr1` is empty, which makes an empty search string replace nothing.

`stripAfter` calls `value.split(key)`, so "." matches every character. The result is an empty array, and `values[0]` then throws. The same happens for "-" split on "-". Quoting the key with `Pattern.quote` fixes the regex problem, and a limit of 2 keeps the leading empty piece, so "-" returns "". Tests should cover "P40DT1H40M", an empty first substring (with a timeout in case it hangs), "12.5" with ".", and "-" with "-".